The wallet and ticket-list fragments carry dead code. Some call context.getFilesDir().getAbsolutePath() and discard or never use the result, and SalecardListFragment casts the application a second time even though it already holds a reference. Clean this up so the loading code is easier to read, without changing behaviour.

In SalecardListFragment's view setup, I already cast getActivity().getApplication() to BaseApplication and keep it in `application`. The styleLoadingView call then repeats that cast to get the loading icon while using `application` for the other arguments. I'll pass `application.getIconLoading()` so all arguments come from the same reference. In the ticket-loading branch there is a bare context.getFilesDir().getAbsolutePath() whose result is thrown away. InternalStorageModule.openFile takes the context and folder name itself, so the path is not needed. Dropping it changes nothing beyond skipping a lookup.

The same leftover shows up in DelphiTicketWalletFragment, ClubcardWalletFragment, WalletOverviewFragment (the filesDir locals in two loops) and SalecardWalletFragment (absolutePath). I'll remove all of them together so none remain. There is no logic change, so there is nothing new to test beyond checking that the ticket lists still load and the loading view looks the same.